The rating dialog's button handlers use cryptic parameter names: the dialog is called `di` and the clicked-button index is `i`. This makes the click callbacks and their private helpers harder to read and inconsistent with the Android `DialogInterface.OnClickListener` naming. The handlers should use descriptive names that match what each value is, so the intent reads at a glance. Behaviour must not change: each button still records its preference where it does today, and still dismisses the dialog.

Right now the three button lambdas in the dialog builder take `di, which` and pass them on to `onRateClicked`, `onDontShowAgainClicked` and `onLaterClicked`. Those helpers declare the same two values as `di: DialogInterface` and `i: Int`. So one value carries two names across a single call, `which` at the lambda and `i` in the helper. Neither `di` nor `i` tells a reader much. Only `di` is used in the bodies, for `dismiss()`. The int is ignored everywhere.

I want to rename the dialog parameter to `dialog` and the int to `which`, both in the lambdas and in all three helper signatures, and update each `dismiss()` call to match. That lines up with the listener's own parameter names. I considered dropping the unused int from the helpers, or replacing it with `_` in the lambdas. That changes signatures for no gain, and this task is only about readable naming, so I keep the parameter and give it a clear name. The rating bar listener attached after `show()` takes no part in these renames, and I leave it alone.

These are private, positionally called functions, so no named-argument call sites elsewhere can break. I still need to check that every reference to `di` inside the bodies is renamed, or the file won't compile. The preference writes are untouched: `TRACK_RATE_APPLICATION` is written on rate and `TRACK_DONT_SHOW_AGAIN` on never-show-again. So is the market intent guarded by `resolveActivity`. A rename needs no new logic tests. Any existing check is enough if it confirms that each button still dismisses the dialog and writes the same preference.